The parser classes that extend BaseParser, including the one combining high, low and close values, name their overridden parseItem and parseList parameters paramString and paramList. These names say nothing about what the arguments hold, which makes the code harder to read and maintain. The parameters should get descriptive names, consistently across these parsers, with no change in behaviour.

In HighLowCloseSource, parseItem takes paramString, ignores it when it is null or blank, and otherwise parses it with Double.valueOf. Depending on itemName it goes to setHigh, setLow or, for the close field, setCeiling on the shared PercentChangeCalc, and then updatePercentChange runs. parseList takes paramList and returns null. The behaviour is fine; only the names are generic and carry no meaning. I rename paramString to value and paramList to list, and I change every use in the body so the null and blank check and the three Double.valueOf calls stay the same apart from the identifier. Because this is a rename of parameters on overridden methods, the signatures BaseParser declares still match, and callers are untouched.

The same generic names appear in VolumeTurnoverSource and PremiumValueSource, so I rename them there too and keep the parsers consistent. I am not changing anything else, including the missing blank check in VolumeTurnoverSource. Existing tests should pass without edits. A test worth having checks that blank input returns null and leaves the cache as it was, and that high, low and close each set the expected field.